The Rx helpers `RxObserver` and `RxSchedulers` sit in a generic `util.rx` package, so they are mixed in with unrelated utilities. The unwrapping transformer's name is also unclear about what it returns. They should move into a common package, with the transformer named for what it yields, the unwrapped result. Every presenter should use the new location and name so the project still builds.

StaffPresenter imports `RxObserver` and `RxSchedulers` from `com.seltetix.liaoqu.util.rx`. Its staff-id call composes only `applySchedulers()` and deliberately passes the raw `BaseBean` through. A comment says this happens without the `handleResponse` unwrapping step. Once the classes move to `com.seltetix.liaoqu.common.rx`, the old imports no longer resolve. The comment would also name a transformer that no longer exists. So I update the two imports and reword the comment to `handleResult`. The call chain itself stays as it is, still with no unwrapping.

The same move and rename touch many presenters: LabelPresenter, FansListPresenter, RelationPresenter, IndexPresenter, UploadPresenter and probably others. Each `.compose(RxSchedulers.handleResponse())` becomes `handleResult()`. I could leave a deprecated alias in the old package, but that keeps two names for one thing, so updating every call site is cleaner. Nothing should change at runtime. The check is that the project compiles and that searching for `util.rx` and `handleResponse` finds no leftovers, including in comments.